The region selector's data provider types its refresh subscription as plain Any and declares its callback as taking a nullable map, even though its own docs say the callback always gets an empty map. Callers should get a typed Subscription and a non-null map, matching the other providers.

Right now `RegionSelectorServiceWrapper.setCallbackAndReturnSubscription` subscribes a `DataRefreshedRegionControllerCallback` to `controller.get().dataRefreshed()` and returns the result as Any. Its `onEvent` passes an empty map, so the nullable `(Map<String, String>?)` parameter is wider than the actual contract. The subscribe call probably already yields a `Subscription`, as generated event classes such as the tags `DataRefreshedEvent` do. Declaring it as Any just forces every consumer to cast before cancelling it.

The fix is to narrow the override's signature: return `Subscription`, imported from the platform generated package, and accept a non-null map. Kotlin requires exact parameter types on overrides, so the `ServiceWrapper` declaration probably needs the same signature. The other region wrapper needs it too, but there only the return type changes, since its callback already takes a non-null map. Callers of `ServiceWrapper` still need a look so that any casts or null checks on the map can go. The body stays as it is. A test should pin down that the returned object is the controller's subscription and that a refresh event delivers an empty, non-null map to the callback.